After an icon install, the icon screen should show its install-success message, but the screen's view model and fragment do not appear to talk over the same event bus. Coin balance reads and updates also go through several different accessors. Install results and coin changes should reach every screen consistently.

When an install finishes, the view model clears `installing`, sets `adShown`, and posts `BusEvents.IconsChanged(installCount, currentPath)` on `app.events.EventBus`. The fragment, however, listens for an install-success event on a separate `app.rx.RxBus`. So the success message is probably never shown. Other screens use yet more buses (`events.EventBus`, `bus.RxBus`, `event.RxBus`) and different ways to reach the theme repository (`getThemeRepository(...)`, with `balance`, `coins` or `getBalance`/`setBalance`). That makes it easy for coin-change events to go unheard.

I am moving everything onto one bus, `app.event.RxBus` with `AppEvent`, and one accessor, the `themeRepository` extension property. A local fix in this file alone would leave the other mismatches in place. The view model publishes `AppEvent.InstallSuccess(installCount, currentPath)`, which matches the fragment's listener and its `iconCount` and `iconPreview` fields. `reloadIcons` subtracts 500 from `coins` instead of `balance`. The fragment, custom-icon, sticker and widget screens all need their imports and event types updated.

I still need to check whether changing `coins` publishes `CoinsChangedEvent`. A test should confirm that a finished install delivers `InstallSuccess` with the count and path, and that `reloadIcons` lowers `coins` by exactly 500.